The StartApp interstitial adapter no longer builds against the reworked ad base class, which now names its event-delivery Handler differently. The adapter should report its "not inited" failure and its shown event through that Handler again, the same way the other StartApp adapters do.

Today the interstitial passes the inherited `handler` to `AdUtils` in two places. The first is when `StartAppHelper.isInited()` is false, where it reports code 4 with "not inited" and returns early. The second is the `notifyShown` call, made right after `showAd`. The shared base now exposes that Handler as `dispatcher`, so these references break. The new `AdUtils` sends every event through a private `deliver` helper. It runs the event at once when the caller is already on the dispatcher's looper, and posts it otherwise. I should check whether `showAd` runs on that thread, since the shown event may now arrive synchronously there.

I could keep a local `handler` alias pointing at the dispatcher. That would only hide the rename and leave two names for one thing, so I rename the references outright. `StartAppNativeListAd` and `StartAppNativeAdItem` need the same rename. The native item also needs its view-binding renames. Other adapters probably need a look too.

A test should pin down two things. An uninitialised load reports failure 4 once and goes no further. The shown event fires after `showAd` whether or not the `adDisplayed` callback comes.